Contributions deployed with the embedded offline deployer never show up in the running embedded server. The deployer writes them under a working path the embedded service never reads, so the application MBean cannot list them or report their versions. In directory mode, a patch (.epd) can also be applied before the contribution (.ecd) it patches, depending on the order the files are listed in. Separately, an embedded server always calls itself "localserver", even when the domain has an entry with its ip and admin port. All three need fixing so an offline-deployed embedded war behaves like a managed one.

Right now `EmbeddedContributionDeployerHelper` works out a contribution's working directory through `SystemHelper.getInstanceIgnorError(eosHome).getContributionsWorkingDir("default", ...)`. That resolves to a "working/default/..." tree under the server home, and the existing offline test even asserts that path. The embedded service reads contributions from the directory that `EmbeddedSystemCache` knows about, so anything the offline deployer unpacks lands beside it rather than in it. The fix is to ask `EmbeddedSystemCache.getInstance().getContributionsWorkingDir(con.isSystem())` for the directory. That gives one source of truth, which is better than teaching SystemHelper about embedded layouts. It also drops the "default" server-name argument, which has no meaning here. The `SystemHelper` import goes with it, and the offline test's expected path becomes "work/system/shop/...".

In `EmbeddedOfflineDeployerMain.deployEcdsOfDir`, one pass over `listFiles()` deploys whatever ends in ".ecd" or ".epd" in whatever order the file system returns. A patch whose contribution comes later in the listing has nothing to land on. I'll loop over the suffixes, ".ecd" first and then ".epd", and go through the files once for each. That keeps the case-sensitive match and the no-subdirectory rule, avoids sorting names, and states the intent directly. The javadoc should say so.

The naming problem sits in `ServerContext.getServerName`. When no managed server name is configured it falls back to "localserver", even when embedded and the domain already holds an entry for this server. `InternalDomainManager.initServers` already picks the current server by `isThisServer`. Its javadoc says a match means same name, ip and admin port, and I'll correct it to say ip and admin port. I'll add a synchronized `getThisServerName()` that returns the matching entry's name or null, and `ServerContext` will use it only when `embedded` is set, still falling back to the local name. Since the server name now depends on domain state, the test teardown should reset the domain through `DomainManager.clearDomain()`. That probably clears the context as well; I still need to confirm that.

In the MBean-over-JMX test, the `updateDomain` case currently gives "m1" admin port 1, which can never match this server. It should use the context's admin port instead, and then check that both `ServerContext.getServerName()` and `InternalDomainManager.getCurrentServer().getName()` report "m1". That pins the matching to ip plus admin port. If no entry matches, the name should stay "localserver".

I also want an end-to-end test. It copies the shipped war and server home, builds a cart.ecd holding a jar whose manifest names `Bundle-SymbolicName: cart` and version 2.0, runs `EmbeddedOfflineDeployerMain.main` in single-file mode, and then asks the MBean for its system contributions and for cart's current version. The helper's static `instance` has to be nulled by reflection first, because `init` binds it to one war. The offline deployers test gets a shared `embeddedWar` setup that does the same reset. It also gets a directory-mode test with a .ecd and a .epd for the same jar, asserting that the patched manifest ("patch-name: fix") ends up in work/system.